The network result type still exposes its success and network-failure cases under the temporary names SuccessResponse2 and NetworkError2. Callers should match on the plain SuccessResponse and NetworkError cases, so the suffixed names disappear and the result handling across the app reads consistently.

The PayNowStateMapper's apply casts its input to ApiResult<*, *> and switches on three cases. It matches SuccessResponse2<*, *>, passes the body cast to GetUserResponse into payNowStateDataMapper, and wraps ServerErrorResponse and NetworkError2 in their PayNowState error types. The sealed hierarchy now names the success and network-error cases SuccessResponse and NetworkError. I match on SuccessResponse<*> and on a bare NetworkError with no type arguments. The server-error branch and the body handling stay as they are. The when has to stay exhaustive, so all three branches must use the current names.

The same rename runs through many mappers and consumers, including AccountInfoMapper, AuthStateConsumer and the VCN presenter. Each one gets updated in place. In one loans file I use an import alias instead of editing every usage. Tests should confirm the success, server-error and network-error results still map to the correct PayNowState.